The in-app update check in the version line compares the remote latest release against a hard-coded version code, 137, that has to be kept in step with the version label by hand on every bump. If someone forgets, the app either nags users to install the build they already have or never offers a real update. The comparison should always use the version code of the build that is actually running, so version bumps need no manual edit here.

In VersionLine, when self-update is enabled, `latest` is RemoteConfig.androidLatest filtered by AppUpdatePolicy.isNewer(it.versionCode, 137). The same literal appears again in the check-for-update callback. After a refresh, it recomputes `pending` from the config because `latest` was captured at composition time. The comments admit that 137 must match the versionCode in the label and that both must change together. That is a fragile invariant: a stale literal produces a false "new version" prompt or hides real updates, and the two call sites can also drift apart from each other. The build system already knows the running version code, so I'll compare against BuildConfig.VERSION_CODE at both sites and import cn.galnevia.app.BuildConfig. A shared local constant would still leave a literal to bump, so it isn't worth it.

I'll reword the comments to drop the "both literals must change together" warning and the mention of 137. The version label below probably still shows a hard-coded version string. I need to look at whether it should also read from BuildConfig, though that is a separate concern. The behavior off self-update channels does not change: `latest` stays null. A test should check that a remote versionCode equal to the running build's is not offered, while one greater than it is. It should also confirm that the post-refresh path opens the manual updater under the same rule.